Network calls in ChangePhoneNumOneActivity and several other activities pass a bare `1` to `NetUtils.connect` / `Net2Utils.connect` as the HTTP method. That hides intent and is easy to get wrong. The calls should state plainly that they are POST requests, and the requests sent must stay the same.

In ChangePhoneNumOneActivity, both the "changemobile" call and the "c1_send_mobcode" call pass the literal `1` as the second argument to `NetUtils.connect`. The wrapper probably forwards it to Volley as the method. In Volley, `Request.Method.POST` is 1, so the literal already means POST, but only someone who knows that mapping can tell. The same pattern repeats across the password, card-binding, register and login screens, through both `NetUtils` and `Net2Utils`.

I'll import `com.android.volley.Request` and use `Request.Method.POST` at each call site. This is better than adding our own constant, because Volley's is the value the wrapper presumably expects. Since the value stays 1, the requests should not change. I still need to check that both wrappers really hand this argument to Volley and don't remap it. I also need to find every remaining `connect(..., 1, ...)` in the screens not yet converted. A quick check that a mobile-code request still arrives as POST is enough.